In the book-list rows on the task publish screen, a row that gets recycled after being expanded can come back with its grid reset to three books but still showing the close label. The row should always come back collapsed with the open label, so the toggle matches what is on screen.

In onBindViewHolder I build a new GridLayoutManager with three columns and a new TaskPublishBookListNew2Adapter on every bind. That makes the grid start collapsed. The seeAll and close labels are never reset, though. The click handlers are the only code that swaps their visibility. When a holder that someone expanded gets reused, or the same row is rebound, it keeps close visible and seeAll hidden on a grid that shows only three books. The labels and the content then disagree.

The fix is to set close to GONE and seeAll to VISIBLE on every bind, next to where the fresh adapter is attached. Trying to carry expanded state per item would also work. But the existing comment says a rebound row always starts collapsed, so resetting the labels to match is the consistent choice. I'll extend that comment to cover the label. A test should expand a row, force a rebind, and check that seeAll is visible and close is gone.